After the settings refresh, nothing records whether the signed-in user may pay documents online in the selected company. The enterprise-access answer that comes back with the roles call is also thrown away. The app needs both kept, so it can enable or hide online payment correctly. Payment should be allowed only when the user has enterprise access, holds the payment ability and has an active online-collect service.

Today saveRolesAndAbilities writes only the roles and abilities lists into localStorage as JSON, and model.canAccessEnterprise is dropped. ReFetchSettingsCase already reads getCanAccessEnterprise() and calls setPaymentsEnabled(canMakePayments) once the fetches finish, so the user repository has to provide both. I keep the enterprise flag when the roles model is saved, since that is where it arrives. The payment decision gets its own setter, because ReFetchSettingsCase combines enterprise access, the update_Task__make_payments ability and an active online_collect_services vase, and the repository shouldn't know those rules. I store the two booleans in prefs with new key constants next to the existing ones, not JSON in localStorage, because they are plain flags. The enterprise getter defaults to false, so a user whose roles were never fetched isn't treated as enterprise.

A test should save a model with canAccessEnterprise true and then false, and check what the getter returns each time. It should also check that a fresh store returns false, and that setPaymentsEnabled persists its value. Whoever reads the payments flag back probably still needs a look.